The today-situation screen no longer builds against the updated walker frame library and the shared data manager. The calls it makes to set up the pull-to-refresh list, to read the stored manager role and to report request failures through the presenter use names that the library no longer provides. Other screens are being moved to the new calls at the same time. This screen must compile again and behave as before: the same title per role and layer, the same request parameters, the same page-one failure handling and the same error messages.

This activity calls into the framework in three places. In the view setup it calls initPullToRefresh on the XPullToRefreshListView after setting PullMode.Mode.BOTH. It reads the role through dataManager.getManagerRole() in four places: the title logic, the guard before building ManageDetailReq, the branch check that picks the "commonParam" value, and getQueryRole. Both onFailure callbacks pass the error code and message to presenter.handleError. After the library and data manager update, none of these names resolve, so the screen fails to compile. The sibling activities fail for the same reason.

The fix is to rename the calls, not to add a compatibility layer. Other screens are being moved to the same names: updateLabels on the list, getRole on the data manager, and showError on the presenter. Keeping old-name wrappers somewhere would leave two ways to do each thing, which the library update seems meant to remove. So I switch to updateLabels, getRole and showError everywhere in this file and change nothing else around them.

The role accessor is where I need to be careful. The other screens previously called getRoleCode and now also call getRole, so two older accessors are collapsing into one. I still need to confirm that getRole returns the same numeric role-code string that getManagerRole returned. Several things depend on that. getQueryRole passes a non-empty value to Integer.parseInt, so anything non-numeric would throw. The title and commonParam branches compare the value as a string against provinceCode and branchCode. The request guard only checks that the value is non-empty. If getRole returned a role name instead of a code, every one of these would misbehave silently or crash. I also want to confirm that updateLabels does the same initialisation that initPullToRefresh did, so that the header and footer labels still appear for both pull directions.

Beyond these call sites, the other activities move CommonUtils from the frame's utils package to util. This file calls CommonUtils.isEmpty, so its imports probably need the same update, and that still needs a look. If FBaseActivity's lifecycle hooks were renamed, as DeliveryDetailActivity's initData/initView/initListener overrides suggest, then any overrides here need checking against the new names. Otherwise they stop being overrides and would not be called at all.

For testing, the screen should build and open. For a province user at layer 0, for a branch user and for a direct view, it should show the same titles as before. A branch-manager user should send the org name as commonParam, and other roles should send orgCode. When no role is stored, no request should be sent. A failing first page should still show the network-error layout for codes below 1000 and the no-data layout otherwise, with the presenter reporting the error. A failure on a later page should only stop the refresh and leave the existing rows in place.